ShoppingItemVo carries an id and a description that checkout never uses. Only the payment method and the passenger convenience fee matter for a cart. Drop these dead fields so the value object shows what checkout actually relies on, and keep the checkout test passing.

ShoppingItemVo has an id, a description, a payment method and a convFeePassenger fee, each with a getter and setter. As far as I can tell, the cart totals and checkout only read the payment method and the fee. The fee comment says ShoppingCartVo counts null as zero. The id and description look like leftovers that nothing downstream reads. I'll remove the two fields and their accessors instead of marking them deprecated, because keeping them invites callers to fill in data that is then ignored. Before deleting, I need to search the project for any remaining callers of getId, setId, getDescription or setDescription on this class, and for any serialization mapping that might expect those fields.

In ShoppingServiceImplTest, the item helper sets the id and a "Ride " description, so it will stop compiling. I'll reduce the helper to item(payment, fee) and update the two calls in the checkout test. The rest of the test should be unchanged: one credit-card item with a fee of "1.50", one cash item with a null fee, and the assertion that the server receives exactly one cart. That confirms checkout still works without the removed fields.